The QR creation screens, including the email one, lean on helpers with unclear names, X7.i and X7.q_2, for equality checks, null assertions and looking up the view-model class. Anyone reading the click handler has to guess that i.a compares views, or that i.d takes its message first and its value second. The standard Kotlin runtime helpers that do the same jobs should be used instead, with identical behaviour: the same validation order, the same toasts, the same mailto content and the same view model. The goal is code that reads plainly and is easier to maintain.

At present the email QR activity builds its view model by passing q_2.a(CreateQrBarcodeViewModel.class) into B0.b_2 along with three EmailQrStoreProvider instances. In onClick it uses i.a to decide whether the tapped view is btnCreate or btnBack. It calls i.d("getString(...)", message) after each getString call and i.b on each binding it fetches again. The checks run in order: etEmail, then etBody, then etSubject. Only the first empty field shows a toast, and the handler returns there. When all three are filled, it reads the values, builds a mailto string with an Uri.encode'd subject and body, checks the result with i.d("toString(...)", ...), and passes it to saveCreatedQrCodeToDb as "QR_CODE" in "Email" mode.

These helpers do exactly what the Kotlin runtime already provides, but their names hide that. i.a works like Intrinsics.areEqual, i.b like Intrinsics.checkNotNull, i.d like Intrinsics.checkNotNullExpressionValue, and q_2.a like Reflection.getOrCreateKotlinClass. I plan to call the kotlin.jvm.internal classes directly and drop the X7 imports from this file. I could add readable wrapper methods over X7 instead, but that keeps an extra layer the runtime already covers. Rewriting the checks as plain Java equals and null tests is another option, but it would change how they fail. The runtime calls keep the same semantics.

One detail needs care. The existing i.d call takes the expression text first and the value second, while checkNotNullExpressionValue takes the value first and the message second. I have to swap the arguments at every call site. If I copy them over in the old order, the check will test the literal string instead of the value and silently stop doing anything. areEqual treats a null view the same way the current comparison probably does, so the btnCreate and btnBack branches should behave the same. The validation order, resource ids, early returns and mailto format all stay as they are.

The same substitution goes into the sibling screens. ContactQrActivity, ClipBoardQrActivity and CalenderQrActivity use the same view-model construction, click comparisons and null checks. CalenderQrActivity also checks the results of its date and time substring parsing. I will apply the same argument swap in each of these files. Other activities may still import X7.i or X7.q_2, so I need to search the project for those before anyone considers removing the helpers. Their own definitions need a look too, to confirm they really are just these runtime checks.

A test should cover the behaviour that has to survive the change. Tapping create with an empty email must show the toast for string 2131886259 and save nothing. An empty body should show 2131886264, and an empty subject 2131886270, in that order. With all three fields filled, exactly one save should happen with content of the form "mailto:<email>?subject=<encoded>&body=<encoded>", format "QR_CODE" and mode "Email". Tapping back should finish the activity. The view model should still resolve to CreateQrBarcodeViewModel.